The exam list screen still expects the old timetable type, while other screens like the search results now pass exams around as an exam collection. It also breaks in two cases: when there are no exams it still makes Open the default command, and the hidden key combination crashes it. Both cases should behave cleanly.

ExamListView takes an ExamTimetable and asks it for getCount(). The other screens, ExamResultsView for one, now work with ExamCollection and its size(), so this screen should take that type too. When the count is zero, the constructor shows a "no exams" table instead of a list. Even so, it always calls content.setDefaultCommand(openCommand). With no examList there is nothing to open, so I only set that default when examList is non-null.

The constructor registers a key listener for '2', '4', '6' and '8' that routes to this handler. A key event carries no command, so handleEvent reaches command.getId() with a null command and probably throws. BaseScreen already provides an onExit() hook for the hidden key combination, empty by default. When the command is null I call onExit() and return before notifying the controller. I'd rather do that than invent a fake command id. Tests should check three things: an empty collection builds the screen without making Open the default, a null-command event calls onExit and never calls onStateFinished, and a real command still forwards its id with the selected index. The callers that build this screen probably need a look to make sure they pass an ExamCollection.